In the register response callback, the local variable that holds the built avatar URL is named `format`. That name echoes `String.format` and says nothing about what the value is. It should get a name that describes the full avatar address, with no change in behaviour.

When registration succeeds, the callback copies the type and the big avatar into the current user. If the stored headimg does not contain "http://", it builds a full address by putting the avatar name under the uploads/avatar path on the app host. The result is held in a local called `format` and then passed to setHeadimg. Calling the string `format` reads as if it were the formatting call, or a pattern string, rather than the URL that comes out of it. I am renaming it to `headUrl`, which matches the headimg setter it feeds.

This is only a rename within one block. The format string, the host, the contains check and the setter call all stay as they are, so the stored value does not change. The variable is local, so nothing else in the file or the project refers to it. No test needs to change. Any existing test on the resulting headimg should still pass unchanged.